The provider fields and parameters in our injection factories have names that don't match what they provide. In the factory that builds ProductScreenAnalyticsManager, the DiscountTracker provider is called itemProvider, the CartTracker provider is eventProvider, and the FacebookAnalyticsManager provider is dispatcherProvider. Other factories have the same problem, for example contextProvider for a PandaoDbHelper and providerProvider for an AnalyticsDbHelper. Anyone reading or changing these factories has to check the generic types to learn what each argument is. Please rename them so each name follows the type it supplies. Behavior must stay exactly the same.

AnalyticsServiceFactory holds four providers and stores each one after an assert-only null check. newInstance() calls get() on each provider and passes the results to ProductScreenAnalyticsManager in the order DiscountTracker, ProductAnalyticsManager, CartTracker, FacebookAnalyticsManager. The comment above that call states this order. The problem is only in the names. itemProvider, eventProvider and dispatcherProvider say nothing about DiscountTracker, CartTracker or FacebookAnalyticsManager, so the comment ends up doing work that the identifiers should do. productProvider is loosely tied to ProductAnalyticsManager, so I'm leaving it alone to keep this change small.

The rule I'm using is the lower-camel type name plus "Provider": discountTrackerProvider, cartTrackerProvider, facebookAnalyticsManagerProvider. It is mechanical and can't drift the way made-up nouns did. The same rule covers the sibling factories: pandaoDbHelperProvider, analyticsDbHelperProvider, analyticsEventStoreProvider with analyticsJobSchedulerProvider, appsFlyerAnalyticsProvider, priceAnalyticsProvider, and accountServiceProvider in UnauthorizedService_MembersInjector. I considered adding more comments to explain the confusing names, but comments can go stale while names are checked by the compiler, so renaming is the better fix. The injected field instance.userInteractor is part of the target class, not the injector, so it keeps its name.

Within each class the rename must be consistent across the field, the constructor parameter, the assert, the assignment, the get() call and the static create/newInstance parameters. A missed spot would most likely not compile, because `this.x = x` with a stale parameter name would fail to resolve, which is good. But in newInstance() I have to be careful not to swap argument positions while editing. The call order must stay DiscountTracker, ProductAnalyticsManager, CartTracker, FacebookAnalyticsManager. Only parameter names change, never their order or types. Java call sites bind by position, so callers of create() and the constructors need no edits. Anything that refers to these fields by name, such as reflection or generated code, still needs a look, though that's probably nothing.

Tests should pin down that behavior is unchanged. For AnalyticsServiceFactory, give it four distinct mock providers and check that newInstance() hands each instance to the matching ProductScreenAnalyticsManager constructor slot. That catches any accidental reordering. With assertions enabled, a null provider in any position should still trip the assert. For the one-argument factories, a quick check that the produced object wraps the provider's value is enough.